In the tracking URL sender, the branch for "AdReport" and "AdCustomClick" events builds a timestamp and then throws it away. That statement does nothing and makes readers wonder what it was meant for. Tidy it out, and drop the import it leaves unused, without changing behaviour.

In TrackLoader, when the event name is "AdReport" or "AdCustomClick", the code takes the adState from the tracking event and logs it along with decoratedUrl. It then calls new Date().getTime() and discards the result before reading getDisplayTime() when adStateInfo is non-null. Neither the Date nor its millisecond value is stored or passed anywhere, so the call has no effect on displayTime or on the request. It only allocates an object and misleads anyone who reads the method. Date appears to be used only there in this file, so once the call is gone the java.util.Date import has no use and should go too.

I could wire that timestamp into something, but nothing in the surrounding code asks for it, and guessing at a meaning would change behaviour. Removing it is the honest fix. A test should confirm that for both event names the log call and the displayTime taken from adStateInfo are unchanged, including when adState is null.